Fragments start their loading indicator in several different ways: a request tracker, a notification tracker, loadingViews(), tracker(), or panel(). This makes the loading state hard to follow and hard to keep consistent. InfoPageFragment should show the loader the same way the other fragments do, and it should use the shared BaseFragment.

Right now InfoPageFragment calls SessionManager.requestTracker().onRequestStarted() before it builds the JsonPostRequest for the page metrics URL. Other fragments do the same job with getNotificationTracker().refresh(), loadingViews().show(), tracker().startScreen() or panel().show()/hide(). That is five names for one idea. I am moving every fragment onto SessionManager.getLoader().show() and hide(), so here the requestTracker call turns into getLoader().show(). The pageId != "" guard stays as it is, so the loader only appears when a request actually goes out. I also switch the BaseFragment import from app.notification to unnamed.BaseFragment, to match the other fragments.

A few things still need a look. I need to find where the PageContentLoader callbacks end the loading state, and check whether they call a matching hide() or still call some requestTracker completion method that would now be out of step. requestTracker() probably counted requests in flight, and a plain show/hide might behave differently when requests overlap. A test should check that the loader is shown when pageId is non-empty, stays hidden when it is empty, and is hidden again after both success and error.